The share model interface exposes its data through Java-style getter functions, and the name `getShareMode()` is misleading. It reads like a share mode setting, but the share manager uses it as the key that links each running share to its stored context and callbacks. I want the model to expose `platform`, `shareContentType` and `id` as Kotlin properties, so callers and implementers can see what each value means. This matters most for `id`, because mistaking it for a mode would break how events reach the right callbacks.

Right now ShareManager stores each share's ShareContext in `contexts`, keyed by `getShareMode()`. It stores the entry before `notifyShareStart`. Dispatch looks the context up with the same key and reports EMPTY_SHARE_CONTEXT to DelegatingErrorHandler if it is missing. The fail, prepare and cancel paths remove the entry by that key after the callbacks run. The unsupported-platform path logs and builds its exception message from `getPlatform()`. So the value called "share mode" is really an identity for one share. The companion `counter` in IShareModel suggests it probably comes from a counter per model, though I still need to check each implementation.

I'll turn the three getters into properties and rename the counter to `idCounter`. In ShareManager, every key use becomes `shareModel.id`, and the platform check and messages read `shareModel.platform`. ShareActivity's `findHelper` call changes the same way. I'm not adding a separate id field alongside `getShareMode()`. That would leave two names for one key, and the mismatch the rename is meant to remove could come back.

Every IShareModel implementation needs `override val` for the three members. Java callers will now see `getId()` and `getShareContentType()` in place of `getShareMode()` and `getContentType()`, so any Java call sites still need a look. Only `getPlatform()` keeps its old accessor name. Uniqueness matters: if two in-flight models ever share an id, the second start overwrites the first context, and the first share's terminal event removes the wrong entry. Tests should check four things. A started share's events reach its own callbacks. The fail, cancel and prepare paths each clear the entry for that `id`. A later dispatch for the same model goes to DelegatingErrorHandler with EMPTY_SHARE_CONTEXT. An unsupported platform produces a fail event that names `platform`.